When selranix.jar sits in a folder whose path contains a space, batch mode stops working. The game cannot find its bundled maps, the AI jars beside it, or its settings file. It also cannot write auto.replay and .bonzairc next to the jar. Players often unpack the game into folders with spaces in their names, so running `java -jar selranix.jar -b "Four Forts (2)" DoNothingAI DoNothingAI` from such a folder should run the simulation, save the replay and remember the players, the same as in any other folder.

Several places locate the folder of the running jar by calling getCodeSource().getLocation().getPath(). LoadGame.autoSavePath, SelraNixConfig.open and ScenarioLocator.mapNames all do this. That returns the URL's path component, which is still percent-encoded, so a space comes back as "%20". The resulting File or Path points at a folder that does not exist. Maps are not listed, .bonzairc is read and written in the wrong place, and auto.replay cannot be saved. Converting the location through URI.create(location.toString()) and building a File or Path from that URI decodes it properly. I prefer this to hand-decoding with URLDecoder, which would also turn a literal "+" into a space. Any other place that takes the code source path this way, for example the AI folder lookup, probably needs the same fix, and I still need to check.

While in LoadGame and SelraNixConfig, I also want streams closed on failure: try-with-resources in loadReplay, saveReplay and the config writer, and a finally around in.readObject(). AIHost should close each AIFile even if instantiation throws. Otherwise a test that reads replays from a temp folder can leave handles open. ScenarioLocator should default a map's missing "teams" property to "4" instead of failing on parseInt.

The test should run the real jar from a temporary directory whose name contains a space. It copies in selranix.jar and AI/DoNothingAI.jar, then runs batch mode on "Four Forts (2)". It should pin the exact printed output, a replay with 1000 save states in that folder, and a .bonzairc there that records lastPlayer2 = DoNothingAI.jar. To make this possible, the run helper needs an overload that takes the working folder, with the existing helper delegating to DEV.